The secondary category products screen, opened from the shop page's "more" entry, shows no visible heading. It calls setTitle with the passed "title_name", but the page has only a bare content container and no bar to display it. Users should see that title, such as "Orchard Farm", in a toolbar above the product list. The list should still fill the rest of the screen.

Right now onCreate calls setTitle with the "title_name" extra and then uses a plain FrameLayout with a generated id as the whole content view. When "come_from" is 32 it adds CategoryProductFragment into that FrameLayout. The title is set, but the screen has no action bar to show it. The theme probably has no window action bar, which I still need to confirm. So the category name never appears.

I'll build a vertical LinearLayout with a Toolbar first and the FrameLayout second. The FrameLayout gets height 0 and weight 1 so the fragment takes all the space left under the bar. I'll call setSupportActionBar on the Toolbar and only then call setTitle, so the existing setTitle call goes to the Toolbar. Setting the text on the Toolbar directly would also work, but it would leave the activity title and the bar disconnected. setSupportActionBar throws if the theme already supplies an action bar, so the theme needs a look. If "come_from" is not 32, the toolbar still shows and the content stays empty.

A test should start the activity from the intent the shop page builds. It should reach the Toolbar as the first child of the root inside android.R.id.content and check that its title equals the passed "title_name".